Our generated-style view binding classes don't all speak the same contract. Some implement a project-local root-binding interface and look children up through a project-local helper. Others use a second, separate set of helpers. So these bindings can't be passed to AndroidX or other library code that expects the standard androidx ViewBinding type, and we maintain duplicate lookup code. I want every binding class, including the form screen binding, to be a standard ViewBinding and to find its children the standard way. Binding behaviour must not change: the same required children, the same casts, the same failure reporting.

FormScreenBinding4 implements BindingContracts.RootBinding and holds a CoordinatorLayout as rootLayout. Its bind method walks a long nested chain of lookups. It runs from button through editText, editText2 and editText3, then the root cast, then nestedScrollView, progressBar, the three recycler views, textView5 to textView8, textInputLayout and finally headerView. Each lookup goes through BindingContracts.ChildViewLookup.findChildView. Before each lookup, viewId is set to the ID being searched, so when the chain stops, viewId names the missing view. The sibling bindings follow the same pattern. VoucherDetailsBinding and SectionListBinding use the BindingContracts helpers. SearchScreenBinding uses a different pair, BindingHelpers.ViewBinding and BindingHelpers.ViewBindings.

The problem is that there are two homegrown contracts and neither is the library one. Code that takes an androidx.viewbinding.ViewBinding can't accept these classes. Every helper we keep is something else to keep in sync. The androidx artifact already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch every binding over to them rather than pick one of our local variants as the winner.

Another option the code suggests is to keep the local interfaces and have them extend the library ViewBinding. That keeps two layers of indirection for no benefit, and BindingHelpers shows the duplication has already spread once. Importing androidx.viewbinding.ViewBinding and ViewBindings directly and calling the library method at each lookup site is the smallest change with the clearest result. Each lookup keeps its cast, its null check and the viewId assignment before it.

A few things still need checking. ViewBinding requires getRoot() returning a View. I need to confirm that each class's existing root accessor has that exact signature, or adjust it so it satisfies the interface. The library lookup searches the root's children and does not match the root itself. I need to confirm that BindingContracts.ChildViewLookup.findChildView behaved the same way. Otherwise a layout whose root carries one of these IDs would bind differently. The casts stay as they are, including the point where FormScreenBinding4 casts view to CoordinatorLayout only after the first four children are found. Plain View lookups in VoucherDetailsBinding stay uncast. In SearchScreenBinding, the nested ProgressBinding.bind still runs before the later children are checked.

Other places need attention too. Every binding that references either local contract must move over, including files I haven't opened yet. Callers that declare variables or parameters as BindingContracts.RootBinding or BindingHelpers.ViewBinding probably need to switch their types. Once nothing references BindingContracts or BindingHelpers, they can likely be deleted, but I'll search for remaining uses first. The module also needs the viewbinding dependency on its classpath. That probably holds already, but I should verify it.

Tests should pin down behaviour, not wiring. Binding a fully populated form layout should return an instance whose getRoot() is the CoordinatorLayout and whose headerView and contentLayout fields are set, and the instance should be usable as a ViewBinding. Removing a single required child, for example textInputLayout or headerView, should make bind fail and report that ID, since viewId should be unchanged. A case for SectionListBinding should check that textView25 resolves only within its own root. That confirms the shared ID with VoucherDetailsBinding still doesn't conflict under the library lookup.